Sharing the replay video to Facebook from the achievement share dialog (share type 2) assumes the MP4 already exists on disk. When it has not been written yet, the share goes out with no video or fails. The dialog should create the missing video before sharing, the same way the image share path does for type 2. If the video cannot be produced, nothing should be shared.

Today the share-type branch in AchieveShareDialog treats type 3 by rebuilding the preview on a worker thread. Type 1 reuses an existing JPEG and builds it only when missing. Type 2 calls shareToFacebook directly, with no check that the file from FilePaths.getShareMp4File(imagePath) exists. The comment even says type 2 "shares the saved MP4", so the gap is a missing file. I'll follow the type 1 pattern: run on a worker thread, check video.exists(), otherwise call ReplayHelper.writeVideo(imagePath, video), and post shareToFacebook to the main thread only when the file exists or the write returns true. Encoding video is slow, so it must stay off the main thread. A failed write shares nothing rather than sending an empty post. I'll also update the comment above the branch.

I should still confirm that ReplayHelper.writeVideo returns a boolean and is safe to call off the main thread. I should also check that shareToFacebook reads the same getShareMp4File path. Tests should cover three cases. An existing MP4 is shared without rewriting. A missing MP4 is written and then shared. A failed write never calls shareToFacebook.